RunnableTask's toString builds its debug string through an unclear helper, z_2.h, to get the wrapped task's hex address. That hides what the output means and ties dispatch.io to an unrelated module. Task descriptions should come from the standard coroutines debug-string utility, with identical output.

Right now RunnableTask.toString prints "Task[", the wrapped runnable's simple class name, '@', the result of z_2.h(this.task), then the submit time and "Blocking" or "Non-blocking". The only reason z_2 is imported here is for that hex-address call. The name says nothing about what it does, and it couples the dispatch code to the V3 package. kotlinx.coroutines has DebugStringsKt.getHexAddress for exactly this job. So I swap the import and the call and leave the rest of the format alone. I don't want to inline Integer.toHexString(System.identityHashCode(...)), because that would duplicate the library's helper. Before switching I should confirm z_2.h gives the same result, so the string doesn't change.

This is part of a wider move away from the V3 aliases. In another file, y_2.UNDISPATCHED already becomes CoroutineStart.UNDISPATCHED and the lambda cast becomes a plain function type. That file still calls z_2.q, so z_2 stays in use there. A test should pin down the exact toString format for one blocking and one non-blocking task, with the address matching getHexAddress.